The new-session test for the trainer opens the trainer main screen with its own hand-rolled setup. It grants notification permission, logs the trainer in and opens the main activity itself, because the shared trainer helper builds the activity in a way the plus menu's sheet cannot size itself from. The helper should open the main screen on a proper activity context so that every trainer test, this one included, can rely on it, with no local copy of that setup.

Right now `TrainerRun.openMain` grants POST_NOTIFICATIONS, logs in with `TrainerRun.PHONE` as `loggedInType = 2`, and then builds `TrainerMainActivity` directly through `Robolectric.buildActivity(...).setup().get()`. The new-session test needs the plus menu's sheet, which sizes itself from the display of its context. Because of that, the test skips the helper and repeats the permission grant and login, then opens the activity through `AppRun.open` with `callingIntent(app, "")`. Its comment says why: this is the main screen on an activity context, the way Android gives it. Having two ways to reach the same screen invites drift, and any other trainer test that touches the sheet would hit the same problem.

The fix belongs in the helper, not in more copies inside the tests. I plan to change `openMain` so it returns `AppRun.open(TrainerMainActivity::class.java, TrainerMainActivity.callingIntent(app, fragmentName))` and then drop the `Robolectric` import. The test can then call `TrainerRun.openMain()` and lose its `Manifest`, `Application`, `ApplicationProvider` and `shadowOf` imports. The test passed `""` as the fragment name, so I need to check that `openMain`'s default for `fragmentName` matches, or the test would start on a different tab. Other callers of `openMain` also move to `AppRun.open`, and they probably need a quick check that nothing depended on the bare `buildActivity` lifecycle. The test still has to show that tapping `img_plus` opens the menu sheet and that "New session" reaches the new-session screen.